CatState's clearance probe still calls the physics API by cryptic names: it reads filter data through a field called `a` and queries the world through a lowercase `queryAABB`. These names no longer match the physics wrapper the rest of the game uses. The probe should build and behave as it does now.

In `reportFixture`, CatState checks a fixture's filter field `a` against `flagMask`. If the fixture's bits share nothing with the mask, it sets `rayBlocked` and returns false, which stops the query. The clearance check sets `probeRect` from `position`, clears `rayBlocked`, and runs an AABB query with the rectangle scaled by 0.01 into physics units. It returns `!rayBlocked`. The logic is sound. The problem is that it calls the physics layer by names that are unclear and don't line up with the current wrapper. PushBoxState, AcidDrop and SmallStepState are moving to `getFilterData().categoryBits` at the same time, and ProximitySwitch is moving to `world.QueryAABB`.

So I only rename the calls: `a` becomes `categoryBits`, and `queryAABB` becomes `QueryAABB`, with the same arguments and the same `(QueryCallback) this` cast. I keep the `== 0` mask test, the 110 by 30 probe, the -10 offset and the 0.01 scale exactly as they are. A test should confirm that a fixture whose category bits don't overlap `flagMask` still blocks the probe, and that clear space still reports passable. It's probably worth checking that `QueryAABB` takes its bounds in the same order as the old call.